The track builder no longer builds: it still reads the lap record and scene bodies through field names that the rest of the code has stopped using, so traffic spawning, sprite triggers, car expiry and the render pass cannot be compiled or exercised. The track code should read the same lap-record fields that the car logic and the other updated classes use, so that one value drives spawn gating, AI speed scaling, marker placement and car culling everywhere. Existing behaviour, such as the spawn chances, the row windows and the coefficient clamp, should stay as it is.

Right now the track builder branches on `settings.lastLap.mode`. Zero blocks traffic and effect spawning and is the only mode that places the five parked cars in `spawnBoats`. Mode 1 enables the lane-0 pit roll once `spawnCooldown` exceeds 6 and the layer-range sprite. Mode 2 scales AI speed by `lastLap.speed / baseSpeed`, clamped to 1.3. Mode 3 fires a sprite when the cell 70 ahead covers `pitTimeMs`. The code also reads `lastLap.distance`, `lastLap.layerPositions`, `lastLap.state` and `lastLap.count`. The render pass reads `settings.options.viewMode` and `Car.hiddenTime`, and one spawned body sets `type = 2`.

The car code has already moved to reading `lastLap.startOffset` for the mode checks and `lastLap.sectorCount` for the speed ratio behind `delDistance` and `baseDistance`. The lap record's fields are probably now named `startOffset`, `sectorCount`, `averageSpeed`, `splitTimes` and `penalties`, and the body's tag is probably `state`. That would leave this file as the one place still using the old names, so it fails to compile. Keeping the two files on different names would also let the spawn gating here drift away from the pit-scoring rules in `Car`, which check the same mode values.

I'm going to use the record's current names directly rather than add shims or accessors under the old names. The car code already reads the fields by these names, and a second set of names would just invite the mismatch again. `mode` maps to `startOffset` everywhere, so the numeric meanings 0 to 3 and the comments that describe them stay valid. `speed` maps to `sectorCount` in the coefficient, which keeps the worked example true: 150 against a base of 100 gives 1.5, clamped to 1.3. `distance` maps to `averageSpeed` in the one-row trigger, and `layerPositions` maps to `splitTimes` in `hasLayerInRange`.

Two spots need care. Car bodies expire only once `lastLap.state` is nonzero, and the chunk shift in the cable cleanup is gated on `lastLap.count`. Both now read `penalties`, so one flag controls both removal paths, and I'll update the comments to match. In the render pass, `options.viewMode` becomes `lastLap.startOffset`, so the hide-car check and the shadow check follow the same mode value as everything else. The hidden-car test now compares `verticalSpeed` against 0.0f instead of `hiddenTime`. I should confirm that `verticalSpeed` is what those checks intend, because in mode 0 it changes which cars are skipped: a car moving vertically would be hidden. The shadow condition still draws always for 0 and, for 1 to 3, only when `pitStopState >= 0`.

Other files are moving to the named rendering API as well (`Material`, `Renderable`, `Shader`, and `meshPart` fields). This file does touch them directly, through `b.model.shader` in the render pass, so it should build cleanly alongside them. I'll also search the project for any other readers of the old lap-record names.

A test should pin down a few things. Spawning and effects stay off when `startOffset` is 0, and parked cars appear only then. The mode-2 coefficient is `sectorCount / baseSpeed`, capped at 1.3. The trigger fires only when `(activeIndex + 70) * cellSize <= value < (activeIndex + 71) * cellSize`, for example the window [2240, 2272) at index 0 with cellSize 32. Car bodies past `-lingerFrames` are removed only when `penalties` is nonzero.